The lazy-list row renderer for apartments is written against types whose names say nothing: a base class and interface with short letter names, a composer type with one-letter methods, and a unit value reached through an unclear field. Nobody can tell from reading it which calls start or end a group, which check skips recomposition, or what is returned. The rows should be written in terms of the standard Compose runtime and Kotlin function types, so the code is readable and fits the neighbouring list-item classes. What each mode draws must stay exactly the same.

The class holds a mode and a list of JSON items and exposes a four-argument entry point, m, which takes an item scope, an index, a composer and a changed-flags int. Mode 1 draws an occupancy text line built from optInt and optDouble. Mode 0 and every other mode wrap NotificationContent, with argument 3 or 0, inside a full-width e0.l3_2.d. The class extends b7.k_2 and implements a7.g_2. It casts the composer to h0.p_2 and calls d, B, P, U and p(false) on it. Each branch returns o6.n_2.a. None of those names says what it does, so the skip logic and the group bracketing can only be followed by knowing their meaning in advance.

These are the standard shapes, under names I can't read. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename m to invoke, since invoke is the method Function4 declares. The composer becomes Composer. The calls become changed(int), getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). The return value becomes Unit.INSTANCE. The inner composable lambdas built through p0.f_2.b(key, lambda, composer) become ComposableLambdaKt.rememberComposableLambda. I keep the same keys, 362236966 and 1082846282, and pass tracked set to true and a changed value of 54. That is probably what the standard call expects for a stable lambda remembered at this site. I considered keeping the old names behind a thin adapter. I'm not doing that: it adds an indirection layer and leaves the code as hard to read as before. The sibling item classes move the same way, so they should all end up speaking one vocabulary.

Behaviour has to stay byte-for-byte equivalent. Each case needs the same group keys, 1587544791, 1584704354 and 1585826058. It needs the same flag arithmetic: bit 4 or 2 for the scope when bits 2 and 4 are clear, bit 32 or 16 for the index, and the skip test (flags & 147) == 146. It also needs the same arguments to e0.l3_2.d and e0.k4.b, including 196614 and 30, and the long default list on the text call. Types that are still left under short names, such as s.c_2, t0.l_2.a, androidx.compose.foundation.layout.c_2, e0.l3_2 and e0.k4, I leave alone for now. The scope check still calls composer.f(itemScope). I need to look at whether Composer really offers that call or whether it should become the object form of changed. I won't guess at it silently.

The edge cases carry over as they are. The index goes straight into List.get, so an index past the end of items still throws. In mode 1 a missing key still gives 0 from optInt and NaN from optDouble before formatting. The inline comments on the flag bits and the occupancy example text stay valid, because the logic they describe doesn't move. Each startReplaceGroup must still be paired with exactly one endReplaceGroup on the non-skipped path.

Other places change with this one. ApartmentListContent, GuestListLambda and RequestItemContent2 move to Lambda, Function4, Composer and MutableState in the same pass, and GuestListLambda's click action becomes Function1. Every caller that invoked m, or that builds these classes with the old state or function types, has to switch to invoke and the new parameter types. I still need to check that no remaining call site names the old entry point.

A test should call invoke for mode 0, mode 1 and an unlisted mode. It should check that each call returns Unit.INSTANCE, that the replace-group starts and ends balance, and that the group and lambda keys match the values above. For mode 1 it should check the rendered text for a sample such as apartment 3 with 12 of 30 nights. It should also cover the skip path: when the flags give 146 and the composer reports skipping, the body does not run and skipToGroupEnd is called.